The PNR detail screen's options menu gives each item a hard-coded ordering number (100 through 106) that sits apart from the item's own ID constant. Each menu item now carries two numbers that have to be kept in step by hand. Adding, removing or reordering an entry means editing both, and the literals say nothing about which item they belong to. I want each item's place in the menu to follow from its own identifier, so there is one source of truth per item. Which items appear, their icons, visibility rules and checkable state should stay as they are.

Today the options-menu setup in TrainPnrDetailFragment adds its items with menu.add(group, id, order, title). The id is a named constant such as ID_MENU_STATION_ALARM_OFF, ID_MENU_REFRESH or ID_MENU_DELETE. The order is a bare literal, 100 for the alarm-off item and counting up to 106 for Delete. Share appears in two branches that depend on the host package name, and both branches repeat the literal 104. Nothing ties these numbers to the constants. This is the same kind of magic number that the CabNativeAdFragment cleanup is removing, where 3600000L gives way to DateUtils.HOUR_IN_MILLIS.

I could introduce a second set of named order constants, but that keeps two parallel numbering schemes to maintain. The simpler route is to pass each item's ID constant as its order argument too, for alarm off and on, Refresh, Show SMS, both Share branches, Notify Me and Delete. Then an item's position is simply its identifier. If I add an item later, I only pick its ID value to place it, and the order cannot drift away from the ID.

The edge case that needs a look is the resulting order. Android sorts menu items by their order value, so the on-screen sequence now depends on the numeric values of the ID_MENU_* constants. I still need to check their definitions. If they probably increase in the same sequence as the old 100 to 106 literals, the visible order stays the same. If not, I should adjust the constants rather than put literals back. Order values also have to stay in the range Android accepts for the category bits, so the constants should be small non-negative integers. Equal values would only make the tie-break depend on insertion order, which matters less here, since IDs are already expected to be distinct. The conditional Refresh item and the two Share variants keep their current conditions and show-as-action flags. Only the order argument changes.

Nothing else should need to change. The later menu.findItem calls look items up by ID, and the notification item is still made checkable through findItem(ID_MENU_NOTIFICATION_ENABLED). Any onOptionsItemSelected handling that dispatches on getItemId() is unaffected, because the IDs themselves don't change. I should search the project for other places that rely on the old literal order values, such as code that adds items relative to 100 to 106. If there are any, their assumed positions need revisiting.

A test should inflate the menu for both an active and an inactive trip, and for both package-name branches. It should check that the items appear in the expected sequence: alarm off, alarm on, Refresh when present, Show SMS, Share, Notify Me, Delete. It should check that each item's getOrder() equals its getItemId(), and that Notify Me is still checkable and Share keeps its branch-specific show-as-action setting.